The video selection adapter keeps its entries in a field called photoartList, and its constructor parameter is named apps. Neither name says what the list holds, which is the file names of video thumbnails loaded from the VideoThumb assets folder. This makes the adapter harder to read and maintain, and the doc comment repeats the confusing names. The adapter's fields, parameter and comment should use names that describe thumbnails. Its behaviour must not change, and the constructor's signature must stay the same for callers.

The adapter copies the list it is given into photoartList in the constructor. getCount returns that list's size and getItem returns its entry at the given position. getView builds an "assets://VideoThumb/" path from the entry, hands it to the ImageLoader, and sets the entry as the icon's tag. So every entry is a thumbnail asset name. "photoart" and "apps" are unclear names for that, and the doc comment on the constructor uses both. The same kind of cleanup is going on elsewhere: videoList1, arrFiles1, infalter, loadCursordata and LongOperation are all getting descriptive names. This adapter should get the same treatment.

I'll rename the field to thumbList and the constructor parameter to thumbs, and reword the comment to match. It will still say that the list is copied, so later changes to the caller's list do not show up here. The field is package-private, not private, so other code in the same package could in principle read photoartList. That needs a quick search before I rename it. The constructor's parameter types stay the same, so callers that pass a List<String> and an ImageLoader need no change. Beyond the one search, I'm keeping the change to renames inside this one adapter.

The behaviour must stay identical. The adapter still copies the list at construction, reports its size as the count, and builds the same asset path and tag in getView. A useful test builds the adapter from a short list, then changes the source list afterwards. It should check that getCount and getItem still reflect the original copy. Checking the icon's tag after getView would confirm the asset name is still passed through.